The camera's music panel uses some resources by literal id: the default background-music thumbnail, the circle view, and strings for the music and volume tabs, the "none" and "original sound" choices, the button and volume labels, the tab toast and the too-short warning. This R class has no constants for them, so that code cannot be compiled against it. Every resource it needs should be declared under its exact id.

The R class already has a part-7g block for the music panel. It gives ic_music_play in drawable, and in string it gives beautify_luyinvolume, beautify_musicvolume and so on, all in the 0x7f117900 range. The panel code also refers to resources that are still missing. These are video_bgm_default_thumb, bgm_circle_view, and several string ids: bgm_button_text, bgm_tab_toast, bgm_music_too_short, bgm_volume_text, camera_bgm_tab_music, camera_bgm_tab_volume, camera_bgm_none and camera_bgm_original_sound. Those references pin specific literal values such as 0x7f080ef2, 0x7f0900b5 and 0x7f1100f7. I could assign them new values in the 0x7f117900 range like the other panel entries. I won't, because the callers depend on these exact numbers. Any code or resource table that looks them up by value would break if the numbers moved. So I add each one as its own constant in the drawable, string and id classes, under a comment marking them as literal ids. In drawable and string they go beside the existing part-7g block so each class stays grouped by part; id has no part-7g block, so there they go at the top of the class.

The risk is a clash. Before adding the values I need to check each class for another entry that already uses the same number, for example 0x7f1100f7 or 0x7f0900b5, because two names sharing one id would quietly send a lookup to the wrong resource. Separately, CameraStatParams is gaining category, key, type and value fields, which the same camera work probably fills in. A test should compile the panel against this class and check that each new constant has exactly its stated hex value.